Three cursor pointer problems need fixing. One default cursor image is drawn at its natural size and ignores the user's pointer size setting. The motion trail stops one segment short of the newest point. The trail drawing leaves the shared paint in stroke style, so later fill drawing looks wrong.

In the branch that builds the cursor from the cursor_pointer_img drawable, the code turns the drawable straight into a bitmap with AppInfoLoader.drawableToBitmap and then recycles it. The pointerSize the user picked is never applied, so this cursor style keeps its intrinsic dimensions. I'll first scale the drawable with AppInfoLoader.resizeDrawable to pointerSize by pointerSize, passing the context. Then I'll convert that scaled drawable to the bitmap and recycle the temporary. I should check that the other cursor cases already scale this way, and whether the original drawable, which probably comes from DrawableCache, still needs recycling.

The trail loop runs to count - 2 while reading getPoint(i + 1). Running to count - 1 still keeps i + 1 below count, so the last segment gets drawn. After drawLines I'll set the paint back to Paint.Style.FILL, because the shared paint was left in stroke mode. A test should check the bitmap dimensions, the number of trail segments, and the paint style after a trail draw.